When a document is saved or uploaded with a name like "a.pdfx_b.PDF", every ".pdf" in the name is stripped, not only the extension at the end. The saved file ends up with a mangled name. Only the trailing extension should be cut, case-insensitively, so user-chosen names survive intact.

In the upload path, before validatePageRange2, and in the save-to-folder path that builds baseFilename for PdfSaveTask, the name is cleaned with replaceAll("(?i)\\.pdf", ""). That pattern has no anchor, so it removes every case-insensitive ".pdf" anywhere in the string. "a.pdfx_b.PDF" becomes "ax_b", and the file is written and uploaded under the wrong name. The fix is to anchor the pattern with $ so only a trailing extension goes. I'm keeping the existing regex approach rather than switching to something like lastIndexOf plus endsWith. The anchored form is the smallest change, and it keeps the case-insensitivity the code already relies on.

Both call sites need the same edit. Names without an extension still pass through unchanged. Names ending in ".PDF" still lose the suffix, and the output file presumably gets a lowercase ".pdf" appended elsewhere. The tests should use names with ".pdf" in the middle: saving "a.pdfx_b.PDF" should produce "a.pdfx_b.pdf", and an EIS_saveDocURL upload of "a.pdfx_scan.pdf" should report and store that exact name, with the temp file cleaned up afterwards.